The receiver in MainActivity that listens for the "android.internet.shopNum" broadcast is called socketReceiver, and the method that registers it is registerSochetReceiver, which is both misspelled and unrelated to sockets. Anyone reading it, or the test that checks the receiver is unregistered with the screen, is misled about its job. The names should describe the shop-number broadcast.

Right now MainActivity builds a public BroadcastReceiver field named socketReceiver. It registers it in onCreate through registerSochetReceiver with an IntentFilter for "android.internet.shopNum", and unregisters it in onDestroy. The comment says the action is sent by SendOPen. Nothing in this wiring touches a socket, and "Sochet" looks like a typo. The names were probably copied from elsewhere. I'm keeping the behaviour as it is: the same action, registration in onCreate, and unregistration in onDestroy. Only the field and the helper get names that say what they handle, shopNumReceiver and registerShopNumReceiver.

The field is public, and MainActivityTest reads it directly in theBadgeReceiverGoesWithTheScreen. That test has to switch to the new name in the same change or it won't compile. I still need to search the project for any other reference to socketReceiver, since a caller in another class would break the same way. The existing test already covers the part that matters: after pause, stop and destroy, the renamed receiver must no longer appear among the application's registered receivers. No new test is needed.